The checkbox change callback on CustomCellFormData is exposed under the misspelled name "ChangeboxChange", which does not match its CheckboxChange type. Anyone wiring up a checkbox cell has to remember the odd name. The accessors should be named consistently after the checkbox event they handle.

Right now CustomCellFormData keeps the checkbox listener in a field called eventChangeboxChange, with getEventChangeboxChange and setEventChangeboxChange accessors. The type is CheckboxChange, so the "Changebox" spelling is a typo, and it makes the API harder to find next to the other event accessors. In SettingsActivity, the two checkbox cells call the misspelled setter. One sets recordatorio_tomar_pastillas and the other sets recordatorio_comprar_pastillas.

I'll rename the field and both accessors to the eventCheckboxChange form outright. I'm not adding deprecated aliases: this is an internal model class, and leaving the old names in place would keep the confusion alive. Because this is a pure rename, behaviour stays the same. The CheckboxChange callbacks still write the same settings fields. Every other caller has to move too, probably the adapter that reads the getter when it binds the checkbox layout, so I still need to search the project for the old names. A compile is the main check. Beyond that, a test should confirm that toggling a checkbox cell still calls change(check) with the right value.